The share view implementation has fallen out of step with the share API contract it implements. Its method names no longer match what the contract and its callers use, so the override annotations fail and the class does not build. Annotation begin and end, cast-share setup, frame sending, boundary and zoom queries, and the various sharer and annotation accessors cannot be reached through the API. The screen share manager's annotation calls are out of step too. The class needs to satisfy the current contract again, with every operation behaving exactly as it does today.

Today this class implements ShareViewApi with names like isScaled, isAtEndBoundary, onEglContextCreated, applyCastShareConfig, resetConf, beginAsAnnotation, drawRgbFrame and getAuxSharers. Every one of them carries @Override. As far as I can tell, the interface now declares a different set of names, so each override no longer matches anything. That breaks the build, and callers going through the API cannot reach these bodies. ScreenShareManager is part of the same mismatch: it calls asBeginAnnotation and asEndAnnotation on ShareRouter.getShareApi(), which fits neither this class nor, probably, the current interface.

My fix is to rename each method to the name the interface expects and leave every body alone. The alternative the code hints at is a layer of adapter methods that forward the new names to the old ones. That would double the surface and keep names nothing calls. A plain rename keeps behaviour identical and makes the override annotations meaningful again. Some of the target names look odd, such as setToolType2, stopAnnotation2, getSharerList2 and getShareView2. Why the contract uses a "2" suffix is unclear to me, but I have to match it exactly, so I will check each one against the interface rather than guess.

A few mappings are not one-to-one by meaning, and I need to get them right. applyCastShareConfig, which sets the cast share parameters, becomes startCastShare. startScreenShare, which sets the codec version, sets the view size when possible and then requests the token, becomes prepareCastShare. resetConf becomes endAnnotation, and beginAsAnnotation becomes beginAnnotation. isJoined becomes isCastShareRunning and still returns isDataConfJoined. isAsComponentLoaded becomes isCastSharing. isDisconnected becomes isPreviewSuppressed. isAuxSwitchEnabled and isAsPinViewEnabled become isMultiSharingEnabled and isMultiSharingSupported, and both still return false. createAuxSharer becomes getCurrentSharer and still hands back a fresh AuxSharer on every call. I will confirm each pairing against the interface declarations, because swapping prepare and start, or the two multi-sharing queries, would compile but behave wrongly.

The edge cases have to survive the rename unchanged. isAtPositiveBoundary is true only when GetOffsetBoundary returns -1, and isAtNegativeBoundary only when it returns 1. Both are false when glView is null. isZoomed keeps its tolerance band, so small float noise above 1.0 does not count as zoom. getSharerList2 still returns a new empty list each time, and updateSharerInfo2 still only logs. Some log strings still carry old wording, such as " enter setCastShareParams " and " updateSharerInfo do nothing ". I am leaving them as they are so existing log searches keep working.

Outside this class, ScreenShareManager has to call beginAnnotation and endAnnotation instead of the as-prefixed names. Its logic stays the same: annotating changes only when the result is SDKERR_SUCCESS. Any other ShareViewApi implementation, and any caller that uses the old names, still needs a look. I expect the compiler to flag them.

A test should call each ShareViewApi method through the interface type and check that it reaches the intended body. For example, endAnnotation should reach the conf path, and it should report SDKERR with a warning when conf is null. It should check the boundary semantics for -1, 1, other values and a null glView, and the isZoomed tolerance near 1.0. It should confirm that both multi-sharing queries return false and that getSharerList2 returns a distinct empty list on each call. Finally, it should check that ScreenShareManager's annotating flag flips only on a successful beginAnnotation or endAnnotation.